The GroupPresenter factory in the group package, GroupListAdapterFactory, is typed against opaque interfaces named a.a.b_2, a.b_2 and c.a.a_2. Its provisioning method is named a() and returns a raw Object. That makes the code hard to read. It also doesn't fit the factories that sit beside it in the group and search packages, which are being moved onto the standard Dagger and javax.inject types in the same pass. I want this factory to state plainly that it is a Factory of GroupPresenter. Its build order must not change: construct the presenter first, then inject members.

Right now the class implements a.a.b_2, an unclear type. It keeps a members injector typed as a.b_2<GroupPresenter> and two providers typed as c.a.a_2, one for GroupRepository and one for DialogManager. Its overridden a() builds a GroupPresenter from repositoryProvider.a() and helperProvider.a(), then calls membersInjector.a(instance), and hands the result back as Object. The static create() also returns the opaque a.a.b_2<GroupPresenter>. The behaviour is fine. What's wrong is that nothing in the signatures says what the types mean, and callers get back an Object.

I'll map each odd type onto the standard one it plays the role of. a.a.b_2 becomes dagger.internal.Factory<GroupPresenter>, a.b_2 becomes dagger.MembersInjector, and c.a.a_2 becomes javax.inject.Provider. Calls to a() turn into get(), and membersInjector.a() turns into injectMembers(). The override then returns GroupPresenter instead of Object. That covariant return is allowed because Factory extends Provider<T>. I'm deliberately not reordering injection to happen before construction. The class comment already says injected members are unset during the constructor and its loadData call, and moving that order would be a separate behaviour change. The assert-only null checks in the constructor also stay as they are.

The sibling factories in the group and search packages get the same renaming at the same time. Any component code that calls create() or a() on these factories probably needs updating too, and I still need to check it. A test should build the factory with stub providers and a recording MembersInjector. It should then pin down three things: get() returns a fresh GroupPresenter on each call, it is built from the provided repository and DialogManager, and injectMembers runs exactly once, after construction.